The window setup in NoticeDialog passes bare numbers to clearFlags and setLayout, so a reader can't tell which flag is being cleared or what size the window gets. The code should say what it means while behaving exactly as it does now.

In the window setup, NoticeDialog calls clearFlags(2) and setLayout(-1, -1). The 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, and -1 is MATCH_PARENT. So the dialog turns off the dim-behind flag, fills the screen, and also sets setDimAmount(0.0f). The code works, but nothing in it says that, and it is easy to misread or break later.

I'll import android.view.WindowManager and use the named constants. The values are identical, so behaviour doesn't change. I'm leaving ColorDrawable(0) and setPadding(0, 0, 0, 0) as they are, since zero reads clearly there. The same cleanup is happening in MessageDialog, whose 1026 becomes FLAG_FULLSCREEN | FLAG_DIM_BEHIND, and in the Calendar.get(6) call, which becomes DAY_OF_YEAR. This is a pure rename, so no new test is needed. A quick check that the dialog still opens full screen with no dim behind it is enough.